The playlist creation dialog is hard to read and maintain because it is written against opaque names. Its dialog-creation hook is called V0, it gets its inflater via V(), it finds views through a binder.ViewBinder helper, and it builds the alert with d_2.a_2 and J0(). Nobody can tell at a glance what these do. The dialog should be expressed with the standard AndroidX fragment and AlertDialog API names, matching the other dialogs and fragments being cleaned up alongside it. Its behaviour must stay the same.

Right now PlaylistCreationDialog overrides V0, which is evidently the dialog fragment's create-dialog hook. It inflates R.layout.dialog_playlist_new through V() and pulls the playlist_name _srt_EditText out with ViewBinder.findView. If that field is missing it throws, naming the resource id. It then sets a hint and a text input type and builds the dialog with a d_2.a_2 on J0(), setting the title through b(...). The neighbouring classes, such as DialogShareVip, DefaultHomeFragment and BasePreferenceFragment, are moving to onCreateDialog, onViewCreated, onResume, getLayoutInflater, requireContext, AlertDialog and the viewbinding.ViewBinder helper with findChildViewById. So this dialog should follow the same pattern and not keep its own aliases.

I'll rename the override to onCreateDialog, use getLayoutInflater() and requireContext(), switch to AlertDialog.Builder with setTitle, and point the import at viewbinding.ViewBinder.findChildViewById. The call order stays as it is, and so do the null check on the name field and the cancel/create buttons with CreateButtonListener. I still need to confirm that PlaylistDialog's base type resolves onCreateDialog as the real override. If it doesn't, the method silently stops being called. I also need to check that no other caller still uses findView or V0. A test should open the dialog and confirm it shows the create_playlist_title title, the playlist name field with its hint and both buttons. It should also confirm that a layout without playlist_name still throws.